The dynamic data source code has names that are hard to read and easy to misuse. The default JdbcTemplate and DataSource fields are spelled "defalut", and so is the setter that injects the default template. The public lookup on DynamicDataSource is named getDataSourceBYKey, while a private helper that builds a new source from SYS_DATASOURCE is named getDataSourceByKey, which sounds like a lookup. I want correctly spelled, consistently cased names, with callers and tests updated to match and no change in behaviour. Several small factories also assign to a temporary only to return it, which adds noise.

DynamicJdbcTemplate holds a default JdbcTemplate and DataSource. Both the fields and the setter setDefalutJdbcTemplate are misspelled. The setter also pulls the default DataSource from the injected template. selectJdbcTemplate returns the default template when the key is empty or "dataSource". createJdbcTemplate(String key) resolves the source through dynamicDataSource.getDataSourceBYKey, which can load and register the source as a side effect. None of that behaviour needs to change. The goal is names that say what they mean.

The awkward part is on DynamicDataSource. The public lookup can't simply become getDataSourceByKey, because a private method with that name already exists. It appears to take the same String argument, so the two would clash. That private method reads SYS_DATASOURCE through the default source and builds a fresh DataSource, or returns null. createDataSourceByKey describes it better, and renaming it frees the name for the public lookup. I'd rather do that than pick some other spelling for the public method, because callers such as BaseDao, createTransactionManager and the tests want the plain, conventional name. In selectDataSource, the local sid really is the thread's current key, so currentKey reads better. The private helper also has a local called currentKey, but it lives in a different method, so nothing shadows.

The setter rename is not purely internal. setDefaultJdbcTemplate is probably wired by property name in Spring configuration, as defalutJdbcTemplate. That configuration needs a look and must be updated, or the default template silently stays null and selectJdbcTemplate hands back null for the default key. Every caller of getDataSourceBYKey has to move, including the tests. Inlining the temporaries in the factories, such as the JdbcTemplate and DataSourceTransactionManager constructors and update results, is purely cosmetic. The same goes for dropping a redundant cast and a redundant + "" in BaseDao.

For tests, the existing InitDSTest cases should keep pinning behaviour under the new name. Concurrent lookups of "DEMO2" should still yield one distinct DataSource, equal to a later lookup, and the registration race loop should still hold. I'd also want a check that the default template is injected through the renamed property, so the empty and "dataSource" keys still resolve to a non-null default.